The test that checks the plugin monitor runs a fast tool once per interval, not once per pass, is unreliable. It judges the spacing between runs from timestamps the tool's script writes itself. Those times include however long the client takes to start the script, and they depend on `date` printing milliseconds. It also reads the results after a fixed one-second pause, which may be too early for the last run. The test should check the monitor's own timing, and separately confirm that each due run really launched the tool once through the client.

Right now the test writes a small tfaext XML declaring "fasttool" with a 3-second interval and loads it with TFAExtXMLReader.processXML. It also installs a shell script under ext/fasttool/bin that appends `date +%s%3N` to fasttool.runs. After the monitor loop it sleeps one second, reads the file and requires at least two runs, with every gap over 1500 ms. So the spacing assertion really measures when the script processes started, not when the monitor decided the tool was due. Client dispatch is asynchronous, so two launches can land closer together or further apart than the decisions that caused them. The `%3N` format is also not something every `date` supports. A non-numeric or truncated line would make Long.parseLong throw, or give wrong gaps. The one-second sleep is a guess at how long the last launch takes to finish writing.

I want to split the test into two questions. The first is whether the monitor schedules the tool at most once per interval. The second is whether each scheduled run actually reaches the client. For the first, the clean place to observe is the point where the monitor moves the due time on after a run, which is TFAExt.updateFrequencyList(Date now). I'll build the TFAExt directly as an anonymous subclass with runscope "ALL". Its override records now.getTime() into a list and then calls super so the real rescheduling still happens. I'll give it one TFAExtFrequencyMap with interval 3, first due three seconds from now, which matches the rule that a tool is due one interval after loading. It goes straight into the tools map, so the XML reader is no longer needed here.

For the second question I still need a script on disk. I'll use the test's existing tool("fasttool") helper. It probably installs a script that appends a line to fasttool.runs in the test directory, but I should check that it writes to that exact file. Once the monitor has stopped, I poll until fasttool.runs exists and has at least as many lines as recorded runs, with a 30-second deadline. Then I assert the counts are equal. That tolerates slow launches and still catches both missed launches and extra ones.

Edge cases: due times are compared to the second, so a run can come a pass early. The 1500 ms bound stays as it is, and the existing comment about that still applies. If the file never appears, the final read fails clearly once the deadline passes. The recorded times come from the `now` the monitor passes in, so they reflect pass times rather than wall-clock launch times, which is the point.

The imports change to match: ArrayList, Date and TFAExtFrequencyMap come in, and TFAExtXMLReader goes. The later part of the test, about the all-tool with the 60-second interval, is unaffected.